The daily benefit screen only jumps to the page for the user's VIP level when the VIP type list arrives. If the user's reward level is not known yet at that point, or changes later, the pager stays on the wrong page. It should follow the current level.

Right now the only place `showLevel` runs is inside the `getVipTypes()` observer. There it reads `RedeemRepository2.getInstance(this).getRewardLive().getValue()` once, as a snapshot. If the reward LiveData has no value yet when the levels load, `showLevel` gets null and the loop matches nothing. Nothing calls it again when the level later arrives or changes, so the pager stays put. The fix is to also observe `getRewardLive()` with `this::showLevel`, bound to the activity lifecycle. I keep the existing call in the types observer, because whichever of the two sources arrives second has to trigger the positioning. `showLevel` already handles an empty `levels` list and a null level without doing anything, so a call from either source before the other has arrived is harmless.

I hold the `RedeemRepository2` instance in a local so both observers use the same object. I also reword the comment, since the method now re-positions the pager over time rather than only at open. A test should cover a level that arrives after the types, and one that arrives before them.